A space's settings let an administrator choose how much chrome the space's pages show, but nothing offers the choices of level. Those choices are default, gsDefault and noChrome. After the setting is saved, the current page keeps its old chrome until the user navigates away. Settings screens need the levels as selectable items, and they need the page to be redrawn right after a change.

Today ShellUtils holds small helpers over WCApplicationContext, such as getCurrentScopingId. It has nothing that lists the chrome levels a page can be shown at. Those levels are read from the wc.chromeLevel request parameter. UiMetadata's shell chrome type refers to ShellUtils.getPossibleChromeLevels for them, so that helper has to exist. I'll return a LinkedHashMap from level name to a SelectItem built from the same string. That keeps the order default, gsDefault, noChrome for a dropdown, and it still allows lookup by name. It is rebuilt on each call, so callers can't share a mutated copy. A fixed map of names fits better than an enum, because the values travel as plain strings in the request parameter and in the metadata.

For the redraw, re-rendering in place won't pick up the new chrome. That is probably because the chrome is chosen when the request starts. So I navigate to the current URI, using getCurrentWebCenterURI on WCApplicationContext and passing it to navigateToURI, which produces a fresh request. A test should pin down the three level names in order, and that each item's value equals its key.